The two term-list adapters are both called `DordaLiaAdapter`. One is the base list adapter that the dashboard builds on. The other adds the summary rows on top of the term definitions. The name says nothing about what either class does, so the study-guide summary and matching-summary code is hard to follow. Both should be renamed to describe that they adapt term definitions, and every caller should be updated. The matching summary must keep working exactly as it does now.

`MatchingSummaryFragment` overrides `createAdapter()` from `StudyGuideSummaryFragment` and returns a `MatchingSummaryAdapter`. That inner class subclasses the summary adapter, currently `DordaLiaAdapter`. Its `onBindViewHolder` first handles its own `SummaryHeaderViewHolder`. It then checks for `DordaLiaAdapter.HeaderViewHolder` to pick the aced or needs-practice text. The aced text goes only to the header at `getHeaderCount()`, and only when `correctCount > 0`. Both adapter classes are being renamed to `TermDefAdapter`, and the parent fragment's `adapter` field and `createAdapter()` return type change with them. So this file has to follow in three places: the override's return type, the superclass of the inner adapter, and the qualified `HeaderViewHolder` check. If the override type and the base type drift apart, this will not compile. If the `is` check names a stale type, it will not compile either, and the header branch cannot be silently skipped. Behaviour is otherwise untouched.

After the rename, two classes share the name `TermDefAdapter` in different packages. This file must resolve to the summary one, the one that takes the counts and callbacks. How that resolves depends on this file's imports, which still need a look. Tests should confirm that the fragment compiles against the renamed base. They should also check that headers are still bound, with the aced text only at `getHeaderCount()` when some answers were correct.